The crop view and its section bar talk past each other. When playback starts, resumes, pauses, stops or completes, the crop view tells the bar to refresh particular frames or views rather than saying what happened to playback, so the bar's progress indicator is hard to keep in step with the player. The cut screen also lacks ways to resume playback, to ask whether playback is paused mid-loop, and to block the play/pause taps while an export runs. The goal is a crop view whose playback state drives the bar's progress plainly and which the screen can control safely.

Today the crop view reaches into the section bar with refresh calls that describe the bar's internals, not playback. When playback stops or completes it calls refreshRightFrames. When playback starts, resumes, or the player reports it is playing, it calls refreshProgressView. When pauseIfPlaying pauses, it calls refreshLeftFrames. So the crop view has to know which parts of the bar to redraw for each event. I want it to report only the playback transition and let the bar decide what that means for its progress. That gives three calls on the bar: startProgress, pauseProgress and stopProgress. Those methods need to exist on the section bar, which still needs a look. Every call stays behind the existing sectionBar null check.

The activity side is being renamed to match. It now calls cropView.startPlayback() when the crop window changes during playback, so I need to confirm the crop view provides that method. The screen also needs a few small controls. resume() passes through to textureView.resume(). isPaused() is true only when playState is PLAY_STATE_LOOP and isPlaying() is false. An idle view that shows its cover does not count as paused. setTouchEnabled() enables or disables the texture view so that export can block pause/play taps. Each of these checks textureView for null first, so before init they do nothing or return false. A static onContentClick passes the call to the private handler, so a listener class outside the view can route clicks without the handler becoming public. That follows the static-accessor style the activity already uses.

Tests should pin down several things. Pausing through pauseIfPlaying calls pauseProgress on the bar. Stop and completion both call stopProgress. The start and resume paths call startProgress. isPaused() is false before init and after a stop, and true after a pause during loop playback. After setTouchEnabled(false), a tap on the content neither pauses nor starts playback.